The action executor's handling of required payloads still assumes the payload is a SqlResultSet. Query results are now passed around under a different cursor type, so this cast fails or no longer matches. Required payloads should be read correctly from the current result type.

In ActionExecutor, inside the token loop, the code has a branch for when plStk.required is true. That branch casts plStk.payload to SqlResultSet. It treats a null cursor as an empty fieldStringVal and otherwise reads column j of the current row. Elsewhere in the project the result-set abstraction is moving to DbCursor. Once producers put a DbCursor into the payload, this cast will throw at runtime or will not compile. The fix is to declare tmpRS as a DbCursor and cast to DbCursor. I will keep the null check and the column-j read as they are, and leave the non-required String-array path alone.

I still need to check a few things. The column accessor on DbCursor must keep the same name and return type, otherwise that call needs adjusting too. The comment that mentions SqlResultSet should also be updated. A test should pass a DbCursor payload with required set and confirm that column j comes back as fieldStringVal. It should also confirm that a null payload still gives an empty string.